The image option keys are named for the wrong behaviour. "Allow RGB565" actually controls premultiplied alpha, and "allow display crop" is what turns on RGB565 and low-RAM decoding. Callers cannot tell what they are toggling. The names should match what each option really does.

In this decoder, the memory policy switches to `MEMORY_POLICY_LOW_RAM` when `allowDisplayCropKey` is set. `isUnpremultipliedRequired` is the negation of `allowRgb565Key`. The downsampling decoder does the same: it feeds `allowRgb565Key` into `inPremultiplied` and uses `allowDisplayCropKey` to decode a JPEG requested as ARGB_8888 as RGB_565. The defaults fit the real meanings rather than the names: `allowRgb565Key` defaults to TRUE (premultiplied on) and `allowDisplayCropKey` to FALSE (RGB565 off). So the bug is in naming, not in decoding.

I could swap which key each decoder reads. That would flip the defaults, though, and silently turn RGB565 on everywhere. Instead I'll rename: the TRUE-default key becomes a premultiplied-alpha key, and the FALSE-default key takes the `allowRgb565Key` name. Both decoders and the comments that describe the defaults have to follow. Any caller that currently sets `allowRgb565Key` expecting premultiplication will now change RGB565 behaviour instead, so those call sites probably need a look.

Tests should pin down three things. With default options, output is premultiplied and uses the default memory policy. Enabling the RGB565 key gives low-RAM decoding and turns an ARGB_8888 JPEG request into RGB_565. Disabling premultiplied alpha yields unpremultiplied output.